The intro walkthrough only ever shows its own built-in image pages. The intro banners delivered with the app's set-up data, which the home screen already stores, never appear. They should follow the built-in pages, and the Next button should step through all of them before the rental screen opens.

Right now the intro test expects the `HowToActivity` pager to hold exactly 3 pages. It then clicks `nextButton` three times and lands on the rental screen. The set-up response that the home screen saves under `Constants.BANNER_MAP` can carry a `howToBanner` list inside `banners`, but the intro ignores it. So banners meant for the walkthrough are never shown. I'll have the intro read the stored `SetUpResponse` through `NortavanUtils`. It keeps the built-in images first and adds one page per stored `howToBanner` entry. I'm not replacing the images with the banners, because on a first launch there may be nothing stored yet.

The edge cases are no stored set-up, a null `banners` object, and a missing or empty `howToBanner` list. In every one of these the pager should fall back to the built-in pages. The Next logic should also work from the adapter's real count, so the last click opens the rental screen whatever the total is. How a banner page turns its `fileId` into an image still needs a look. The test should seed one banner and assert 4 pages. After four Next clicks, the following activity should be the rental screen.